The Remotes screen and its related fragments (location settings, barcode remote, check-in remote) all reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Dialogs, view-model scoping, permission checks, receiver registration and UI-thread posting all go through it. It is unclear where that accessor comes from, and it keeps the fragments off the accessor the framework provides. These fragments should use the standard host-activity lookup everywhere. Behaviour should stay the same: the same null and finishing guards, the same activity-scoped `RemotesViewModel`, and the same dialogs.

In `RemotesFragment`, every place that needs the hosting activity calls `getLifecycleActivity()`. That covers the `ActionDialog.Builder` for the app-update, location-services, enable-wifi and expired-token dialogs, and the package name read inside the update button. It also covers the guard that returns early when the activity is null or finishing, the `ViewModelProviders.of(...)` call that scopes `RemotesViewModel` to the activity, and the `ProgressDialog` for triggering. Finally it covers the permission helpers, the `runOnUiThread` calls in the location observer and the auto-trigger cooldown banner, and the register/unregister pair for `mGpsSwitchStateReceiver` in onResume and onPause. The other fragments in this area follow the same pattern.

What I want is for all of these to resolve the activity through the framework's own `getActivity()`. It is unclear where `getLifecycleActivity()` is defined, and I don't want the fragments to depend on it. `getActivity()` returns a `FragmentActivity` on support fragments, so the local `FragmentActivity activityContext` assignment and the `ViewModelProviders.of(FragmentActivity)` overload keep their types. It is nullable in the same way, so the existing null checks keep their meaning. I still need to confirm that `ModuleFragment` does not override or wrap `getActivity()` in a way that changes this.

I am doing a straight one-for-one replacement rather than something the code might suggest. One option is a shared helper on `ModuleFragment`, but `LocationSettingFragment` and `CheckInRemoteFragment` extend `Fragment` directly, so a base-class helper would not reach them. Another option is to switch to `requireActivity()`, but that turns today's quiet null handling into exceptions. For example, `hasPermissions(String)` returns false with no activity, `showHideAutoTriggerCooldownBanner` returns early, and the view-model setup leaves `mViewModel` null. That is a behaviour change I don't want to mix into a rename. Keeping the exact call shapes means the guarded paths behave as before.

On edge cases, the guards carry over unchanged, both the null checks and the `isFinishing()` check before view-model setup. The unguarded calls also keep their current form. That includes the receiver register in onResume, the unregister in onPause, the `ProgressDialog` construction and the calls inside dialog callbacks. I am not altering their control flow here. The register and unregister must still name the same receiver on the same activity so they stay paired. The `isLocationActive(getContext())` call and `getFusedLocationProviderClient(getContext())` already use `getContext()`, so they are left alone.

Beyond this file, the same substitution is needed in `LocationSettingFragment`, `RemoteBarcodeFragment` and `CheckInRemoteFragment`, and probably in further fragments. Once done, a project-wide search for `getLifecycleActivity` should come back empty; anything left would show up there. Separately, `LocationSettingFragment`'s request to `SetCustomerLocation` sends no form fields today. It should send the current fix as "latitude,longitude" under a `Location` key, which I'll handle alongside but keep distinct from the accessor cleanup.

For tests, an instrumented or Robolectric test should check the following. The fragment and its child remote fragments get the same `RemotesViewModel` instance from the activity scope. The GPS switch receiver is registered on resume and unregistered on pause without error. `hasPermissions` returns false once the fragment is detached. `showHideAutoTriggerCooldownBanner` is a no-op without an activity. The dialogs still build against the host activity when the update, location or wifi conditions trigger.